The card list screen for a collection opens but never fills. Its list and item-click handling are wired up, but no cards are fetched, so users coming from a destination's categories see an empty list. The screen should load and show that collection's cards, then hide its loading indicator.

Right now CardListNewFragment's setup only configures mListView (zero divider height, this as the item click listener) and then stops, so nothing ever feeds fillData and loadingView presumably stays on. The server has an endpoint for a collection's inspiration activities, so I'm giving AppClientManager a getCollectionCardList(collectionId, ...) that builds an ObjectArrayRequest<CardModel> through the existing arrayRequest helper, the same way the other card list requests are built. The fragment then calls a small loadData right after the list is wired.

loadData takes the fragment's categoryId and queues the request under the tag "getCollectionCardList". On response it calls fillData with the list and hides loadingView. For now the error callback does nothing. That is a gap: on failure the loading view probably stays visible, and it is worth coming back to. The test I'm adding walks a logged-in user from a destination's categories to the collection's cards, opens a card, and checks that wishing it puts it on the wish list. Rows have to be populated from the stub server for the tap to land.